The sign-in interface now returns standard RxJava 3 `Observable` streams. The session manager that signs the client in still expects the library's older reactive types, whose short names are unclear and hard to follow. It no longer fits the interface and is hard to read or maintain.

The session manager should work with the same `Observable` streams. Its behaviour must not change:
- work runs on a background thread;
- session results are saved on the main thread;
- concurrent callers share one in-flight sign-in;
- the cache clears when that sign-in finishes or fails;
- the existing retry-with-delay handling is kept.

Today every flow in `SessionManager2` is built from types with unclear names. There is `yad` for the stream, `q1i.b` and `kz.a()` as schedulers, `bbd` wrapping a flow for sharing, `ubd` wrapping a request with a retry handler, `tdd` and `mk6` for the observer and its disposable, `ybd` paired with the error stream, and `ecd` as the retry result type. The pattern is the same across `signIn`, `signInWithStoredToken`, `buildNoTrackFlow` and `buildSessionFlow`. The request is subscribed on one scheduler and observed on another. The session is updated in a callback that returns the session as a new stream. The result is then moved back to the first scheduler. Since the sign-in interface now declares `Observable<AuthResult>` and `Observable<SignInResponse>`, this class has to speak the same types or it stops compiling against `authApi`.

I map each operation to its plain RxJava 3 counterpart:
- the background scheduler becomes `Schedulers.io()`;
- the flat-mapping callback becomes `flatMap`;
- `yad.e` and `yad.c` become `Observable.just` and `Observable.error`;
- the delay stream becomes `Observable.timer`;
- the sharing wrapper becomes `share()`;
- the explicit observer becomes `subscribe(new Observer<…>)` with a `Disposable`.

The session is saved on the main thread, so the main-thread scheduler becomes `Schedulers.from` over a main-looper `Handler`'s `post`. RxAndroid's main-thread scheduler would also work, but building it from the looper avoids taking on another dependency just for one scheduler, probably the simpler choice here. The field, the method return types and `setSessionObservable` all move to `Observable<SessionManager>`.

The retry wrapper is the part to check most carefully. The current code passes `SessionManager2::retryWithDelay` or `retryWithBackoff` into `ubd`, with a third argument whose meaning is unclear. In RxJava 3 the natural fit is `retryWhen`, placed right after `subscribeOn` so only the network request is retried, not the session save. The handlers currently pair each error with something from `ybd` before calling `onRetryError` or `handleUnknownHost`. That looks like an attempt counter, so I zip the errors with `Observable.range(1, Integer.MAX_VALUE)`, then `flatMap` into the timer. The handlers' return type becomes `ObservableSource<Long>`, and `delayFlow` and `delayFlowSeconds` return the timer directly. Whether retries stop at some point still depends on what `onRetryError` and `handleUnknownHost` do with the attempt number. I keep those untouched and should confirm their signatures match the zip function.

Sharing deserves attention. `getSessionFlow` subscribes its cache-clearing observer immediately, so with `share()` the upstream starts right away. Callers who subscribe while it runs get the same emissions. After completion or error, the observer resets the cache, so the next call builds a fresh flow rather than resubscribing a finished one. A caller arriving after the single emission but before the reset would subscribe to a completed shared stream and re-trigger upstream. That stays close to the present shape and I won't change the locking, which remains `synchronized` on both `getSessionFlow` and `setSessionObservable`. The error path in `getSessionFlow` still returns an error stream without caching.

Beyond this class, `ClientRepositoryImpl` probably implements the interface and needs its return types checked. Any other callers of `signIn`, `signInWithStoredToken` or `getSessionFlow` that still expect the old type need a look.

A test should pin down several behaviours:
- a registered session stores the returned token;
- an activated session with no stored token is saved empty with expiration 0;
- a session that is neither registered nor activated is emitted without any request;
- two concurrent calls to `getSessionFlow` trigger one request;
- a completed or failed flow is rebuilt on the next call;
- a failing request is retried after the timer, ideally with `RxJavaPlugins` swapping in a test scheduler.

Running the main-looper scheduler in unit tests probably needs a looper-capable test environment.